Handlers and request calls in this activity compare `msg.what` against a bare `1` and pass a bare `1` as the request type to `NetWork.queryInfo`. Nothing tells a reader what those numbers mean. The call sites should say plainly "GET request" and "query succeeded", the same way the other activities that use `NetWork` are being written.

`handler_history` treats `msg.what == 1` as a successful reply and parses `msg.obj` with `PasarDataUtil.getHistoryNesInfo`. The load method calls `NetWork.queryInfo(handler_history, url, 1)`. The same `1` plays two roles: it is the request-type argument, and it is the success code the handler checks. In `ChatActivity`, `2` is passed to `getEntity` for the send, apparently meaning POST. A comment in `MyMessageActivity` even claims the `what` value matches the code passed to `queryInfo`. That coupling is easy to break. I want named values on `NetWork` for the request type (`TYPE_GET`) and the success code (`QUERY_SUCCESS`) so each call site says which it means.

This file needs only two replacements, one in the handler and one in the query call. Both should keep their current numeric values so runtime behaviour does not change. I still need to check that `QUERY_SUCCESS` equals the `what` that `NetWork` actually posts on success; otherwise every reply here would fall to the failure branch. A test should confirm that a successful history fetch still reaches the parsing path.